Across the path mappers and similar transformer classes, parameters carry meaningless names like str, str2, obj and th. That makes the code hard to read and review. Rename them after what they hold, such as path, error, seconds or title, without changing any behaviour.

In StripPrefixPathMapper, both transform and toRelativePath take a parameter called str. The logic works on a filesystem-style path. An exact match with pathProvider.getRootPath() gives "/". If the root is a literal prefix, it is stripped. After that a leading slash is ensured. The name str hides all of this, and the same vague naming appears in RootPathMapper, PrefixPathMapper, ErrorMessageMapper, SecondsToDaysConverter, BadgeTarget and NotificationFactory. I am renaming to path here, and to the matching domain name in each of the others, rather than adding comments or wrapper types. A name costs nothing and leaves the Transformer signatures alone.

This is purely a rename. The casts, the equals/startsWith/substring checks and their order all stay the same. I need to change every reference inside each method body so that no stale str is left. Java parameter names do not affect callers. Existing tests of the mappers should pass unchanged. It is worth rerunning the cases for exact root, root prefix and non-prefix input.